Callers outside this class have no way to wait for an edition's first section to become known. The section-list preload does this work, but only internally. Callers need a future that gives the first section's edition, or null when there is none, once the edition's section list has first refreshed.

Today preloadPaginatedCollection begins by preloading the first section of the edition's section list. It has a PRELOAD_FIRST_SECTION_TIMEOUT_MS of five seconds. The future behind that preload is built inside the class through NormalEditionUtil$preloadFirstSectionFuture$1, and nothing else can reach it. I want a public static entry point that takes an AsyncToken and a NormalEdition. It gets the section list from the account's DataSourcesCache via NSInject and returns the same future, executed on the token. Reusing that existing helper keeps the "first refresh, then first section or null" behaviour in one place, so no parallel listener has to be written.

The static method stays on this class next to the preload code rather than going on the edition. The timeout is a choice for callers to make themselves, so it stays out of the method. Imports of NormalEdition move to the normal package and need checking elsewhere. A test should pin down that the future holds null for an edition with an empty section list, and the first section's edition otherwise.